In the favourites panel's column-count dialog, the value-change listener's parameters are named `number` and `number1`. A comment has to explain that the second one is the new value. The names should say what each value is, so the code explains itself and the comment can be shorter.

At the moment the lambda passed to `columnsIncrementView.setValueChangedListener` takes `number` and `number1`. It stores `number1`, cast to int, into the `FAVOURITES_COLUMN_COUNT` preference. A comment makes up for the poor names by saying the second argument is the new value. I rename the parameters to `oldValue` and `newValue`, which carries that meaning in the code, and cut the comment down to its one remaining point: with a decimal scale of 0, the int cast loses nothing. The same cleanup is happening elsewhere, with names like `resultCode2` and `zone1` becoming descriptive.

This is a rename only. The lambda still stores its second argument, so behaviour does not change. I should still confirm that the listener interface really passes the old value first and the new value second, because the new names would mislead if it did not. No other code is affected. A test could check that moving the value in the increment view writes the new integer to the preference.